The KDoc comments on the home screen tests start with labels like "J9:", "J10:" and "J11:". These refer to an external numbering scheme that readers of the code cannot look up, so they add noise and make the comments harder to keep accurate. The comments should describe only the behaviour each test checks.

In HomeTest, the comments above mapShowsTotalsAndMarkerOpensDotPanel, bottomPagerShowsAirAlarmsLocationsAndGasShare and messagePanelOpensAlarmAndListsDevicesInAlarm each begin with a label ("J9:", "J10:", "J11:"). The label is then followed by a sentence that already explains what the test covers. The labels point at a numbering that lives nowhere in the code. Readers cannot follow them, and they go stale whenever that list changes. I'll drop the prefixes and leave the rest of each sentence as it is, only making the first letter a capital where it now begins the comment.

Another option is to replace each label with a fuller reference, but there is nothing in the code to link it to, and the test names plus the sentences already say what is checked. The other test files that change with this one probably carry the same kind of prefix, and those need the same treatment so the convention stays consistent. This touches comments only, so test behaviour does not change and no new test is needed. The existing tests should still compile and pass unchanged.